A new user starts with just one balance, opened at sign-up. When they open the swap screen it should stay open: that balance is the source and nothing is chosen yet to receive. This case has no check, so nothing stops it from quietly breaking.

The swap screen picks a source balance and a destination balance. With only one balance there is no distinct currency to receive into. The screen could probably bounce back, throw, or pick the same currency twice, and a brand-new user would hit that first. No other code changes here. I assume the swap screen already handles one balance, so my job is to pin that behaviour in a test in this class. I still need to confirm that by looking at SwapFragment.

The test seeds home with a single NGN balance of 5000.0. It waits until HomeFragment has a selectedWallet, so the balances have loaded before navigating. Then it opens R.id.swapFragment and waits for sourceBalance to be non-null. It asserts three things: the source currency is NGN, destinationBalance is null, and the current destination is still the swap fragment, so the screen was not dismissed. The null check needs assertNull added to the JUnit imports.